Several local variable names in the font table parsing code are misleading or unidiomatic. Examples are `loca1` for the glyph offsets read from the loca table, `tabledBuffer` for a table directory entry, `fword` for the descender value, and a capitalised `Panose` local. They make the parsing loop harder to follow. The names should say what each value holds and follow normal Java casing, with no change in behaviour.

In the table loop of OpenTypeKumihan, each sorted entry is held in a local called `tabledBuffer`. That reads as if it were a buffer, but it is a `TableDirectory`, and all the code takes from it is `_tag`, `_offset` and `_length`. The int array that is filled from `((loca) _fTables[n]).getGlyphOffsets()` and later handed to the `glyf` constructor is called `loca1`. That hides the fact that it carries the glyph offsets. I'm renaming them `tableDirectory` and `glyphOffsets` so the link between loca and glyf is obvious where it is used.

This is a pure rename. The ordering dependency stays exactly as it is: glyf still receives whatever the array holds at that moment, null if loca hasn't been processed yet. I'm not touching that, because changing it would alter behaviour. The same clean-up applies in TTFData. There, `fword` holds `hhea1._Descender`, so I'd call it `descent`, which matches the neighbouring `ascent` and `lineGap` locals. Note that it shadows the field, but the field is still reached through `this.descent`, so the assignment still targets the field. `Panose` becomes lower-case `panose`, and the monospaced and proportional checks on index 3 stay as they are. No test needs to change; the existing parsing tests should pass unchanged, which is the only thing to confirm.